ProcessLimitsReporter still reports each "processes" line from the process limits through the old CustomLogger logEvent call. The rest of the safe-mode code is moving to CustomEventLogger's addCustomEvent. This reporter should record the same "process_limits" events through that logger, so all safe-mode diagnostics go through one place.

Right now ProcessLimitsReporter's run loop walks the lines it read and casts each to a String. For every line where StringUtils.containsText finds "processes" (the call passes false and 2, whose meaning I should check), it calls CustomLogger.INSTANCE.logEvent("process_limits", line). SafeModeExit is switching from CustomLogger to CustomEventLogger.INSTANCE.addCustomEvent with the same key and value pairs. This reporter should follow, or it is left as the only safe-mode caller of the old logger. The smallest change is to swap the import and the single call site and keep the key, the filter and the iteration as they are.

I considered keeping CustomLogger as a thin wrapper. That would hide the migration rather than finish it, so I'll call the new logger directly. I still need to check that addCustomEvent accepts two strings and behaves like logEvent. A test should feed a couple of lines, only one containing "processes", and confirm that exactly one "process_limits" event reaches CustomEventLogger with that line as its value.